If the stored driver key is not recognised and the user flips the online switch on the main screen, the app should stay offline. The switch should go back to unchecked, no mode should be saved, and no background service should start. No test covers this path today.

The existing tests in MainActivityTest drive MainActivity through Robolectric and poll with until() for status and the mode_key preference. One of them waits for "offline" and checks btnpressed1. Nothing yet covers the refusal path, where the driver key stored under "udikey" is rejected. In that case the online switch must fall back to unchecked instead of showing a false online state. A stray service start or a saved mode would also leave the app claiming a state it never reached.

I'm adding a test that stores an unknown driver under "udikey", builds the activity and clicks R.id.online_switch. It then waits until the switch is unchecked. Polling is needed because the refusal probably comes back asynchronously, so an immediate assertion could be flaky. After that it asserts that mode_key is still empty and that getNextStartedService() on the shadow returns null. Together these pin the UI, the stored preference and the service side of the refusal. Whether the activity already behaves this way still needs checking when the test runs.